Email validation on the register screen, and the same check on the update-user-info screen, can freeze the app when given certain invalid input, such as a long run of letters and digits with no "@". It should answer quickly while accepting and rejecting the same addresses as now.

The `isEmail` pattern builds the local part and the domain from a repeated group, `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)`, whose own content starts with an optional run of alphanumerics before a required one. A run of alphanumerics can therefore be split among the repetitions in a huge number of ways. When the match fails, for example because there is no "@", the regex engine tries every split, and the time grows exponentially with the input length. I could cap the input length, but that only hides the problem. Instead I will rewrite each part into an equivalent form with only one way to match: an optional leading `-` or `_`, a run of alphanumerics, then any number of single-separator-plus-alphanumerics pieces.

Keeping the accepted set unchanged matters. The local part stays optional as a whole, so "@host.com" still matches as it did before. A leading separator is still allowed, doubled separators are still rejected, dots in the local part are still not accepted, and the TLD suffix is untouched. `UpdateUserInfoActivity.isEmail` has an identical copy and needs the same edit. Tests should check the same accept/reject results for typical addresses and these edge cases, and check that a long failing string returns promptly.